The four credential getters in DbTask (access token, client id, client secret, refresh token) pass AppContext.context to CryptoManager when they decrypt a stored value. The application context is now meant to be reached through AppContext.instance, so these calls point at a reference that is probably gone or no longer kept up to date. That leaves the class failing to build, or decrypting with a stale or null context. Please make every decrypt call in these getters use the current application context reference. The lookup order and returned values should not change.

Each of the four static getters in DbTask reads SharedPreferences in three steps. First it checks a "secureEncrypted…" key, and if that holds a non-empty value it Base64-decodes it and passes it to CryptoManager.getInstance().decrypt with the flag true. Next it checks an "en…" key and decrypts that with the flag false. Failing both, it returns the plain key's value, defaulting to the empty string. Both decrypt calls in every getter take AppContext.context as their first argument, so there are eight call sites across getAccessToken, getClientId, getClientSecret and getRefreshToken.

The problem is that one reference. The surrounding work moves code toward clearer, canonical names: FeedImageAdapter now uses DiffUtil.DiffResult and dispatchUpdatesTo, and InsetsReportHandler drops an interface and reads the status bar foreground through a public getter. In that same cleanup the application context is reached as AppContext.instance. I take that to mean AppContext.context is probably no longer the field to use. Either it no longer exists, so DbTask won't compile, or it is no longer assigned, so decrypt would get a null or stale context. I still need to open AppContext and confirm that instance is a static holding the application Context, assigned early enough (probably in onCreate) to be set before any of these getters can run.

The fix is a straight substitution of AppContext.instance at all eight decrypt calls. I thought about the alternatives. I could pass a Context into each getter, but they are public statics and that would change every caller for no benefit. I could add a local helper in DbTask that fetches the context once, but that adds a new name where the existing global already serves. Substituting keeps the signatures, the three-step fallback, the Base64 decoding with flag 0 and the true/false flags passed to decrypt exactly as they are. The only thing that changes is which expression supplies the context.

Edge cases stay with the ordering, not the context. An empty "secureEncrypted…" value falls through to the "en…" key, and an empty "en…" value falls through to the plain key, because ViewUtils.isNotEmptyNorNull gates each step. Nothing about that moves. The one new assumption is that AppContext.instance is non-null whenever a getter is called. If something calls these before the application object finishes initialising, decrypt would get null. The old reference carried the same risk, but I should check which one is assigned first. Note the client secret uses the shorter keys "secureEncryptedcsec" and "encsec"; I must not touch those strings.

Beyond this file, I should search the project for any remaining readers of AppContext.context. If this is the last use and the field is dead, it can go. If other classes still use it, they need the same substitution, or the two fields could drift apart. I don't need to change CryptoManager, since its decrypt signature stays the same.

A test should pin the lookup order for one getter, ideally all four. With only the "secureEncrypted…" key set, the getter returns the decrypted value via the true path. With only the "en…" key set, it uses the false path. With only the plain key set, it returns that string unchanged, and with nothing set it returns "". It should also check that decrypt gets the application context now held in AppContext.instance, for example by asserting on a spy of CryptoManager, so a later rename can't quietly send it a null context.